The shared base screen class is called CompressHost, yet nearly every screen extends it, including splash, language selection, WhatsApp cleanup and documents. What it actually does is apply the user's saved language before views inflate. It should carry a name that says so, because the current one misleads anyone reading the screens.

The base class in the base package extends h. Its onCreate applies the language stored under LOCALE_LANGUAGE in private prefs before the screen inflates, so the choice holds on later starts. Nothing in it relates to compression. The name CompressHost probably comes from ImageCompressActivity and ImageCompressKt, but SplashActivity, SelectLanguage, DarkPhotosActivity, ShowImage, DocumentActivity, NewSimilarPhotos and the WhatsApp screens all extend it too. A pure rename to LocaleActivity fixes the misleading name without touching behaviour. Splitting out a separate compress base would only add a layer with no content.

Every subclass needs both its import and its extends clause updated, in Java and Kotlin alike. In this Kotlin file that means ImageCompressKt. The manifest and any reflection or string references to the old name still need a look. Behaviour stays the same, so the main check is that it compiles and each screen still picks up the saved locale on launch.